On the notification-permission onboarding screen, the ixtedorPulse app turns the "turn on notifications" button's label black. The button keeps the background from the layout, so the black label may be hard to read. For ixtedorPulse the label should sit on a white button so the call to action stays legible.

In OnboardingNotificationPromptActivity there is a `when` on `motiFitLib.applicationType`. For ixtedorPulse it sets the text color of `btnTurnOnNotifications` to `kGuiColorBlack`. For basecamp and sumhiit it sets `kGuiColorButtonText`, and every other app keeps the layout color. Nothing touches the button's background, so ixtedorPulse gets a black label on whatever background the layout gives. That is probably a dark or brand color that clashes with black text.

I'll turn the ixtedorPulse branch into a block. It keeps the black text and also sets `backgroundTintList` from `kGuiColorWhite`. Tinting keeps the button's existing shape and ripple, and replacing the background drawable would lose them. The other branches stay as they are. I'll update the comment to say ixtedorPulse pairs black text with a white button. I should check that `kGuiColorWhite` exists and resolves as a color state list. A test could build the activity as ixtedorPulse and assert the button's text color and background tint.